After login, the connection string saved for building request URLs is escaped only for spaces and apostrophes. Any other reserved or special characters in the server's value break the URLs built from it. Login should store a fully URL-encoded copy. The attendance screen should read the value it needs, and the sign-in test should expect the fully encoded form.

Login currently saves the raw connectionStringPost under "connectionStringPost". It then saves a second copy under "ConnectionString" in which only spaces become %20 and apostrophes become %27. Characters such as semicolons, equals signs or slashes pass through unescaped. I want Login to use Uri.encode on the whole value instead of adding more replaceAll calls, because chaining replacements will always miss some case. Uri.encode also encodes characters the old code left alone, so screens that relied on the partly escaped string need checking. StudentAttandance is one of them: it should switch to reading the raw "connectionStringPost" preference. Other readers of "ConnectionString" probably need the same check.

In SignInTest, after School.next reaches DashBord, the assertion compares the stored "ConnectionString" with the server's connectionString. It should now compare against Uri.encode of that server value. That locks in full encoding rather than the old two-character escaping, and it will catch any return to partial escaping.